The balloon transition spec is hard to read and maintain. Its imports, its override of the three-argument function interface, its parameter and return types, and its tracing calls all use short, unclear names. None of them say what they are: a transition segment, an animation spec, an easing, trace start and end. Please make the class read in terms of the real Compose animation, runtime and Kotlin function types, matching the other UI components. Behaviour must not change: each call still picks a random duration, delay and easing and is still traced the same way.

Right now the class extends a `Lambda` and implements a `Function3` taken from packages with opaque names. Its entry point is a method called `V` that casts its three arguments and hands them to `createFloatSpec`. That method takes an `a1_2.b_2<ExpandState>` and returns a `c0_2<Float>`. It wraps its body in `g0.ComposerKt.P()` checks, with `a0` before the work and `Z` after. Inside, it builds a `c1_2<Float>` through `m.j_2.h` from three things: a random duration between 1400 and 2200, a random delay between 0 and 150, and an easing. The easing is picked at random from a list built around `b0_2.b()` and cast to `a0_2`. None of these names tells a reader that this is a tween over a transition segment with fast-out-slow-in easing.

I plan to move the imports to the real types: `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `Transition`, `FiniteAnimationSpec`, `TweenSpec`, `Easing` and `EasingKt`. The override becomes `invoke`, and the tracing calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. The other components get the same treatment, so using the same names keeps them consistent. I am leaving `m.j_2.h`, `t8.q_2.m0`/`e`, and the composer's `e`/`M` group calls alone. Renaming those needs more certainty about what they map to, and this change only touches names I can pin down.

The main risk is the override. If the method that `Function3` declares is not exactly `invoke`, the class stops implementing the interface correctly, and callers that go through `Function3` would fail to dispatch. So I need to confirm that the `Function3` and `Lambda` now imported are the ones the animation code expects. I also need to check that `m.j_2.h` really returns something assignable to `TweenSpec<Float>`, and that `TweenSpec` is a `FiniteAnimationSpec`, as the return type assumes. The trace start and end must stay paired under the same condition, with the same key 1036583512 and the same source string. The randomness is unchanged: new values are drawn on every call, not once per balloon. I am not fixing that here.

A test should call the instance through its `Function3` interface with a segment, a composer and a flags int. It should check that the returned spec is a tween with a duration of at least 1400 and below 2200 (probably exclusive at the top, as Kotlin's `nextInt` is), a delay of at least 0 and below 150, and an easing taken from the expected list. It should also check that the composer group is opened and closed, and that tracing adds no unmatched event.